The transcript activity tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, though that cast is redundant and probably flagged by the compiler or IDE as noise. The tests should read cleanly without it and behave exactly as before.

The test waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. It then casts the result to AlertDialog before checking the message text through shadowOf(dialog) and clicking BUTTON_POSITIVE. The cast only makes sense if the method's return type is wider than AlertDialog. It is probably redundant with the Robolectric version the project uses. That is the premise of dropping it, and I will confirm the declared return type is assignable to the AlertDialog import in this file before removing the cast. If it returned a plain Dialog, removal would not compile.

I am not changing behaviour. I only make the assignment direct and leave the wait, the message assertion and the button click as they are. The same pattern appears in a sibling test that uses idleUntil and Robolectric.buildActivity, so I clean that one up too for consistency. A successful compile plus the unchanged assertions passing is enough to confirm this. No new test is needed.